The photo preview screen has small pieces of needless code: the pick-order number is turned into a string before being handed to the bottom preview strip, and a throwaway local holds a list index for one line. I want these tidied without changing any visible behaviour, for easier reading.

Right now, after working out `num` (the pick order of the current photo), the activity calls `setBottomPhotoPreview(String.valueOf(num), isScrolled)`. I want to pass `num` as it is. That means `setBottomPhotoPreview`'s parameter type probably has to change to the numeric type, and its body needs a look: any string comparison or display of that value has to convert at the point of use, so the badge still reads, for example, "2". Any other callers of that method also need checking so they pass a number. In the thumbnail click handler, `idx` only relays `mAllImages.indexOf(imgBean)` into `mCurrentIndex`, so I assign directly. The `contains` guard remains, so the index is never -1.

I am doing the same inlining of one-use locals in the photo list fragment, keeping this consistent. A test should pin down that tapping a thumbnail still moves the pager to the matching position, and that the bottom preview still shows the correct order number.